In ChangePwdClickListener, the field that holds the ChangePwd screen is named `activity`, which says nothing about what it holds. Give it a name that makes clear it is the password-change screen, so the click handling reads clearly. Behaviour must not change.

The listener keeps a final ChangePwd reference and an int action. Action 0 finishes the screen when l.l() returns true. Any other action copies the old and new password inputs' text into the screen's oldPassword and newPassword fields and then validates them. The field name `activity` is generic and hides that the object is specifically the password screen. I am renaming it to `pwdScreen`. I am not taking the type name changePwd, because the default branch already uses changePwd as a local variable. Reusing that name would make the field and the local look alike.

This is a pure rename. Every use of the field, in the constructor, the finish call and the local assignment, has to switch over. The field is public, so other code may reference `activity` directly and needs a look; those files probably change together with this one. A test only has to confirm that both actions behave exactly as before.